The doodle editors still pass layer elements around as `app.doodle5.DoodleItem`. The layer callbacks and load paths now hand out `app.doodle5.DoodleLayer` lists. The base `DoodleEditor` hooks should take and return that layer type too, so subclasses override them consistently and compile against the current model.

In `DoodleEditor`, the `addElement`, `updateElement` and `getCustomElement` hooks are typed against `app.doodle5.DoodleItem`. These are empty or null stubs in the base class. `DoodleArtEditor` overrides `addElement` and `updateElement`, and its `LayerCallback.onComposed` and `onDoodleLoaded` are moving to `ArrayList<DoodleLayer>`. If the base signatures stay on `DoodleItem`, the `@Override` annotations in subclasses stop matching. So I retype the base hooks to the doodle5 layer type.

This file already imports `app.doodle3.DoodleLayer`, which is a different class. I can't import `app.doodle5.DoodleLayer` by simple name here, so I fully qualify it in the three signatures and drop the `DoodleItem` import. Renaming the doodle3 import would touch unrelated code.

`DoodleFileEditor` and any other subclass or caller of `getCustomElement` still need a check that they use the doodle5 type. The real test is that the whole module compiles and the overrides bind.